CalendarDayBinder's constructor accepts a generic TaggedHolder2 and casts its primary slot to a TypedArray. That type is shared across unrelated roles, so callers get no compile-time check that they pass styled attributes. The constructor should take the attribute wrapper it really reads from.

Today the constructor pulls `typedArray.primary`, casts it to TypedArray, and reads resource ids at indexes 26 and 50 into daySize and gridSize, defaulting to 0. TaggedHolder2 is a catch-all holder. Elsewhere it carries a transaction store, a config row, a page-change counter and a flag loader. Nothing stops a caller from passing one of those, and the failure would only show up as a ClassCastException at runtime. GeneralUtils.resolveColorStateList reads the same kind of wrapper, but through `secondary`. That mismatch between slots makes me think the generic holder invites mistakes.

The plan is to type the parameter as androidx TintTypedArray and read `wrappedTypeArray` directly. That removes the cast, and the two getResourceId calls stay as they are. Keeping TaggedHolder2 and just fixing the slot would leave the ambiguity in place. Call sites that construct CalendarDayBinder probably still pass the old holder, so they need updating to hand over the TintTypedArray they already obtain. A test should confirm that attributes at indexes 26 and 50 land in daySize and gridSize, and that both fall back to 0 when unset.